Offline punches stored in the local clock-in table do not go to the server when the network comes back. Today they are sent only when the user taps Sync on the pending punches screen, or when the worker happens to run. They should go on their own as soon as the device reconnects, one after the other and each only once. The doc comment of the local punch panel needs to describe this.

Today NetworkRegisterHandler in LayReportingMethod builds a new NetworkReceiver on every call and registers it whenever DbForLocalClockIn has rows. It attaches no listener, so a connectivity change does nothing. The else branch unregisters a fresh instance, which probably was never registered, so the real receiver is never removed. The sending logic lives in PendingPunchesActivity as instance methods (ClockInOut, checkAndUpdate, updateList) and needs the activity, so only the Sync tap can start it.

I will make ClockInOut and checkAndUpdate static, taking a context, a CallLoginActivity caller and an optional screen. A receiver kept as a field can then call checkAndUpdate on connect with no screen. Its UI work, the list refresh and the error dialog, runs only when a screen is present. Registration happens once, and the receiver is dropped once the table is empty. The doc comment on LayReportingMethodLocal has to be updated to match. A test should send a connectivity broadcast and check that the table is empty, that a later Sync sends nothing, and that there are exactly two server writes in order.